When deleting a saved address on the checkout address screen fails, the view model only fires a bare error event and throws away the actual failure. Failures there should be handled by the screen's own error handling, like other screens, so the real cause is not lost.

Today the failure lambda passed after the delete in AddressCheckoutViewModel ignores its argument and simply calls errorEvent.emit(). The screens' error handlers are typed on a non-null Throwable, but the launch helper passes a nullable one, so a handler can't be plugged in directly. That mismatch is probably why the inline lambda survived. Instead of writing a null check at every call site, I'm adding a small onAnyError extension on (Throwable) -> Unit. It adapts a handler to (Throwable?) -> Unit and turns a missing throwable into an UnsupportedOperationException carrying ErrorMessages.UNSUPPORTED_OPERATION.

The delete path then gets AddressCheckoutErrorHandler(this).onAnyError(). ConsumerAddressesVM gets the same treatment with its own handler. I still need to check that each handler ends up firing the same event as before (errorEvent here, _errorEvent there), possibly through the report helpers. Tests should check that a failed delete still fires the error event, that a null throwable reaches the handler as the unsupported-operation exception, and that on success the address is still removed and the empty event still fires after the last one.